The game screen switches menus using bare byte numbers such as 0 and 3 passed to the menu's setActive. Readers have to look inside the menu code to learn which screen each number means. The calls should name the logo and in-game menus clearly so that menu switching is readable and harder to get wrong.

GameScreen calls mn.setActive with cast literals in three places. It passes (byte) 0 at construction and again when a game is torn down, after gm is nulled and before inGame is cleared. It passes (byte) 3 when leaving a game, after gm.oldhard and gm.oldrezh are saved and inGame is set to false. Nothing at those call sites says what 0 or 3 means. I will use named constants on Menu, TYPE_LOGO for 0 and TYPE_INGAME for 3. The constants belong on Menu, next to the switch they select from, rather than in GameScreen, because Menu owns those numbers. I still need to check that the constants hold exactly the old values and are typed so setActive accepts them without a cast. Otherwise the behaviour would shift silently. Other callers of setActive, probably inside Menu, should get the same treatment.

While I'm in Game, I'll also drop the empty for loop that counts i down from 4 after v1 is computed. It has no body, and i is probably reassigned before its next use, but I'll check that. A test should confirm that startup still shows the logo menu and that exiting a game still opens the in-game menu.